The update-dialog flow passes a string named `customApkName` (called `gameName` in the version handler, documented as "the name passed to the update window") from the update check through the dialog and confirm button into the download thread. What callers actually pass, and what the download side expects, is a mode, not an APK or game name. The misleading name invites wrong values from integrators. The parameter should be named and documented as a mode along the whole path, with no change in behaviour. Redundant `String.valueOf` wrappers around text that is already a String should also go.

Today `UpdateDialog.showUpdateDialog(context, versionEntity, customApkName, callback)` and the private `createUpdateDialog` take a string and hand it, untouched, to `UpdateConfirmListener`. That listener stores it in a `customApkName` field and passes it as the fourth argument to `new DownloadThread(...)` on click. The private `startDownload` does the same. Upstream, `ProgressDialogHelper.checkUpdate` and `UpdateManager.handleVersion` feed the value in; the latter calls it `gameName`, and its javadoc says it is a name for the update window. So one value carries three labels, and none of them says it is a mode. I'm fairly sure `DownloadThread` treats that argument as a mode, but I still need to check its constructor so the new name matches what it really does.

I'll rename the parameter to `mode` at every point in the chain: both `UpdateDialog` entry points, `startDownload`, the `UpdateConfirmListener` field and constructor, `checkUpdate`, and `handleVersion` with its javadoc. I could rename only the public `showUpdateDialog` signature and leave the internals alone, but then the listener field and the download call would keep the wrong name, and that is where a later reader would look. Adding a separate mode argument next to `customApkName` would mean a meaning the code doesn't have. A straight rename keeps argument positions and types the same, so existing call sites still compile. I also need to search for other callers of these methods.

While I'm in these files I'll remove `String.valueOf` around concatenations such as `"新版本 V" + version.getGame_version()`. A concatenation is already a non-null String, so the wrapper does nothing and the displayed text stays exactly the same. The same cleanup fits the balance and price labels in `PayGameView`, the bare `0` in the network-error `Toast` in `UpdateManager` (becomes `Toast.LENGTH_SHORT`), and the one-use `LinearInterpolator` local. None of these should change behaviour. The `(CardBean) null` cast in `applyCard` can be dropped only if `applyCard` has a single overload; I need to check that before removing it.

A null or empty mode must still pass through untouched, because nothing along the path inspects it. A test should call `showUpdateDialog` with a known mode, click the confirm button, and assert that `DownloadThread` receives exactly that string. Another should check that the version label text and the force-update hiding of the cancel button behave as before.